The picture feed component builder imports AppTypeResolver, RxSubscriptionFactory and ViewStateHolder from the app.core package. These classes belong in their proper com.solbenex.jodelandroidv3 packages, so the builder's references need to match where the classes should live, so the graph resolves consistently.

The builder assembles the picture feed graph from a PictureFeedModule and an AppComponent, and it reads app-wide objects through the AppComponent's expose methods. At the moment it pulls AppTypeResolver, RxSubscriptionFactory and ViewStateHolder from app.core. Other files that use the same types are moving them to com.solbenex.jodelandroidv3.utilities, com.solbenex.jodelandroidv3.utilities.rx and com.solbenex.jodelandroidv3.view. If this builder keeps the old imports, it probably ends up referring to different types than the module and the expose methods use. The fix is a change of imports only: I point these three at their new homes and leave the other app.core imports alone, such as BlurImageLoader, CachedProviders, PaginatorSource, Preconditions3 and RenderScriptPool.

I don't want to add type aliases or re-exports in app.core, because the related files are updated directly as well. The module factories PictureFeedModule_ProvidePaginatorFactory and PictureFeedModule_ProvideViewStateHolderFactory still need a check that they return the relocated ViewStateHolder. A compile of the feature, plus a test that builds the graph, should confirm that everything resolves.